On the add-task screen, tapping the repeat field only opens a bare number input asking for every how many days the task repeats. The app already has a richer repeat picker that offers repeat choices with descriptions. The add-task screen should use that picker too, so repeats are set the same way everywhere, and whatever the user picks should be saved on the new task.

Right now `showPanel` builds an inline `MaterialDialog` with a title and a numeric `input`. It passes the parsed value, or 0, to `viewModel.setIntervalDays`. I want to reuse `RepeatDialog` here. I'll preselect it with the current `intervalDays`, feed its picked value into `setIntervalDays`, and wire its confirm callback to the dialog's positive action button. That way one confirm path applies the choice. `RepeatDialog` extends a `BaseDialog` that it needs, and that class has to build the MaterialDialog lazily. The subclass getters are ready only after construction, so the build can't happen in the constructor. It also has to bind the dialog to a lifecycle owner. In `RepeatDialog` itself, the help dialog moves to the plain MaterialDialog/extension calls and closes with the lifecycle owner rather than through an onDismiss default. The color helper now comes from `TaskDisplayUtils`.

The test should pin the path end to end. It opens the picker from `et_frequency` and types 5 into the dialog's `edit_text`. It presses `button_confirm`, then saves with `button2`. It then checks that the stored `TaskModel` has `taskFrequency` 5. A dialog that shows but never reaches the view model would fail that check.